The test helpers for the Robolectric UI tests are duplicated. Both the landing-page screen helpers and the Settings helpers carry their own copy of three things: a routine that builds the activity a screen started last, a routine that clicks a button in the latest dialog, and a routine that reads what the local test server stores for this device. The copies have already drifted slightly, for example in their doc comments. I want a single shared version of each that every test suite calls. That way a fix to any of them lands in one place and new test suites do not copy them again.

Right now `Screens` has `next(from)`, `clickInDialog(text)` and `deviceState()`, and `Settings` has its own `next`, `clickInDialog` and `deviceState`. They do the same work. `next` takes `shadowOf(from).nextStartedActivity`, throws an AssertionError if nothing was started, and builds the activity class named in the intent with Robolectric. `clickInDialog` clicks text inside `AppDriver.latestDialog()`'s decor view. `deviceState` asks the local server's device_state endpoint for the current `NissanApp.deviceId` and parses the reply with Gson. `clickInDialog` and `deviceState` are thin layers over AppDriver, and AppDriver already holds `PORT`, `latestDialog` and `clickText`. So AppDriver is the natural home for all three, rather than having one feature helper call the other.

I add `clickInDialog`, `next` and `deviceState` to AppDriver and delete the copies in both `Screens` and `Settings`. The AppDriver `deviceState` uses `PORT` directly. Its doc comment names registration, cars held and feedback, which covers what both old comments listed. The bodies stay the same, so the tests behave as before: `next` still fails with "nothing was started", and `clickInDialog` still asserts that a dialog is showing through `!!`.

Inside `Screens`, `delete` now calls `AppDriver.clickInDialog`. `Settings.feedback()` stays and delegates to `AppDriver.deviceState()`. Once the old functions are gone, some imports become unused and should go. In `Screens` those are JsonObject, JsonParser, NissanApp and URL. In `Settings` they are also the `shadowOf` import, which only `next` used. AppDriver gains the Gson, NissanApp and URL imports. In `Screens` I keep `shadowOf` and `RuntimeEnvironment` unless nothing else in the file uses them, which needs a look. The callers in SettingsJobsTest and SettingsRulesTest switch to `AppDriver.next`, `AppDriver.clickInDialog` and `AppDriver.deviceState`. Other test classes that used `Screens.next`, `Screens.clickInDialog` or `Screens.deviceState` probably exist and need the same rename. A project-wide search should confirm it.

No new behaviour needs a test. This is pure consolidation, so the check is that the whole Robolectric suite compiles and passes unchanged. That run exercises all three helpers through the delete-dialog, language-change and device-state assertions.